The parsing methods in HawkDataStore are hard to read. The cache checks in parseItems and parseNetworks are written as `isEmpty() ^ true`, which makes readers stop and work out that it means "not empty". Local names such as `id3` and the exception variable `e3` carry meaningless numeric suffixes. I want this code tidied so the intent is obvious at a glance, with no change at all to parsing results, caching or error handling. Other people maintain and review this file, so clear code matters here.

Right now parseItems and parseNetworks each return their cached list when `cachedItems.isEmpty() ^ true` or `cachedNetworks.isEmpty() ^ true` holds. XOR with true is plain negation, so both guards mean "the list is not empty." Writing them as `!cachedItems.isEmpty()` and `!cachedNetworks.isEmpty()` gives the same truth value with no side effects. It is the direct form and avoids an operator readers rarely see on booleans. There is also a stray space before the semicolon in `return cachedItems ;`. That is cosmetic, and I leave it alone to keep this change small.

In parseItems, both branches read the "i" field into `id3` and put it into the item map under `name`. One branch adds to an existing provider's map and the other builds a new HashMap. I am renaming `id3` to `id` in both. Each branch declares its own local in its own block, so the rename causes no clash. The string passed to checkNotNullExpressionValue stays the same, because it describes the expression and not the variable. The catch variable `e3` becomes `e`. It is never used, since the handler only clears cachedItems, so the rename has no effect on behaviour.

Nothing else needs to change. Everything I touch is a local name or an equivalent boolean form, and none of it is visible outside the method. Existing behaviour should be confirmed by tests. A first call with valid JSON fills and returns the list. A later call returns the cached list even when different input is passed. Malformed input leaves cachedItems empty. parseNetworks should likewise return its cached list on a repeat call. All of these should pass unchanged before and after the rename.